The member-injection helpers for the full-screen ads base class have names that do not match the fields they set: one called "io dispatcher" sets the default scope, and another called "coroutine scope" sets the main dispatcher. Anyone wiring these up can be misled. The names should describe what each one sets.

In FullScreenAdsInjector today, injectIoDispatcher takes a CoroutineScope and assigns it to defaultScope. injectMainDispatcher takes a CoroutineScope and assigns it to mainScope. injectCoroutineScope takes a CoroutineDispatcher and assigns it to mainDispatcher. The assignments themselves look right; only the names are off. That makes every factory read as if the scopes and dispatchers are crossed. I rename the helpers after their target fields: injectDefaultScope, injectMainScope and injectMainDispatcher. I keep their parameter types and field writes as they are, so no injected value changes.

Each call site has to move to the new names in the same step. That covers every factory that calls these helpers, plus the component builder and its comment about the default scope slot. The name injectMainDispatcher is reused with a CoroutineDispatcher parameter. Any caller I miss that still passes a scope there should fail to compile rather than silently mis-wire, which is the outcome I want.

Some caller provider names, such as ioDispatcherProvider feeding the default scope, still read oddly. Renaming those probably belongs in a separate pass. A test should check that defaultScope, mainScope and mainDispatcher each receive the value from the provider the factory intends.